When a doctor taps the timeline or chat button on a past booking, the app loads the patient's record. If no record exists for that patient, the success callback throws, and the doctor sees no explanation. The same happens on other booking screens. Instead, the doctor should see a "Patient not found" message, and no history or chat screen should open. A booking whose patient record is missing should be reported to the user, not handled as a crash.

In PastBookingsActivity, the timeline and chat handlers both fetch the patient document. Each success listener then passes the result of snapshot.toObject(Patient.class) through Objects.requireNonNull before calling setCurrentPatient. When the document is missing, toObject returns null, so the requireNonNull throws inside the callback and neither openHistoryFromPatient nor openChatFromPatient runs. The existing comment already notes this behaviour. It also notes that fetch failures have no listener, so a failed fetch shows nothing on screen.

I'll store the toObject result in a local variable. If it is null, I show a long toast saying "Patient not found" through ToastHelper.instance and return early, so nothing is cached and no activity starts. Otherwise I call setCurrentPatient and continue as before. The following requireNonNull on getCurrentPatient can stay, because the value was just set to a non-null patient. I'm using the toast here because the doctor booking and booking-detail screens use the same toast and text, which keeps the wording consistent. The symptoms list uses a Snackbar instead. I'm leaving the missing failure listener on this screen as it is and updating the comment to describe the new null handling. DrBookingsActivity gets a failure toast in this round, so adding one here probably deserves a separate look.

A test should add a past booking whose patient has no document. It should click both the timeline and chat buttons on that row, let the main looper idle, and then assert two things for each click: the latest toast reads "Patient not found", and no activity was started.